Several static fields have names that don't say what they hold. MainApp.exitUrl actually holds the More-Games-URL property. MainApp.featureEnabled only records whether a game lobby URI is configured. World.hideItems means a saved game exists, and World.values2 holds level name text ids. Rename them to names that describe their meaning, so menu logic and tests read correctly, with behaviour unchanged.

Today MainApp sets exitUrl from the More-Games-URL app property and sets featureEnabled to whether PCS-Game-Lobby-URI is present. GameScreen2 reads them for menu conditions 4, 12 and 13, and action 34 opens exitUrl. World.hideItems becomes true when a saved game loads or is written, and false when the game record is deleted. The menu uses it to send action 570 to screen 22. values2 is indexed by level to pick a name string. The names point the wrong way: "exitUrl" suggests a quit destination, and "hideItems" reads as if items get hidden, when it really enables a continue path.

I'll rename them to moreGamesUrl, lobbyAvailable, hasSavedGame and levelNameIds. I'll do it purely as renames, with no logic touched, and fix the loadGameData doc comment too. Every reader and writer needs updating: MainApp, GameScreen, GameScreen2, World, and the MenuTest and GameTest cases that set or assert these fields. A project-wide search should confirm nothing else still refers to the old names. The existing menu tests already cover this and should pass unchanged apart from the field names. They check that setting the more-games URL adds item 426, and they run the partner/guest/lobby matrix against items 421 and 422.